The audio download screen has small readability problems. Its null guard before refreshing the checked state compares the adapter to null twice, and the loop collecting checked items keeps a throwaway local variable. Both should read cleanly, with no change in behavior.

In DownloadAudioFragment, refreshCheckState guards with "adapter==null||adapter==null". The second comparison is identical to the first, so it adds nothing. It may hide an intent to check some other field, but nothing in this method points to another candidate. I collapse it to a single adapter null check, which keeps the early return exactly as it behaves today. In the method that builds checkedList, each pass stores adapter.isChecked(contentId) in a boolean named isChecked and then tests it once. I inline the call into the if condition.

Neither edit changes control flow. The early return still fires only when adapter is null, and checked items are still added in adapter order. No other code needs to change for this, though the same tidy-up fits in FavoriteActivity's tab listener. A test would pin down two things: refreshCheckState with a null adapter returns without touching anything, and the collected list matches exactly the items the adapter reports as checked.